The view helpers used by our data-binding classes are spread across several utility classes in different packages (ViewUtils, Bindings and a few BindingAdapters classes). They do overlapping jobs under slightly different names, so each screen's binding depends on a different helper for the same thing. The SOLRE RIO top account binding is one of these. It should use the one shared set of view extension helpers that the other bindings are moving to, and its screen must behave exactly as before: same visibility rules, same click handling, same order of updates.

Right now this binding's rebind method relies on the static helpers in common.ViewUtils. When the 0x1000 bit is set in the dirty flags, which the comment describes as a full rebind, it attaches the four final click callbacks with ViewUtils.setClickListener. When the broader mask l is non-zero, it drives visibility. Most views use ViewUtils.setVisibleIf. The asset status and my-stock includes, and topArea, use ViewUtils.setShownOrGone. orderStatusView.setDetail(order) runs before that view's visibility is set.

The trouble is not in the logic but in where the helpers live. The same operations, such as setVisibleIf, setClickListener and setShownOrGone, are duplicated across ViewUtils, adapter.Bindings, bindingadapters.BindingAdapters, common.BindingAdapters and adapters.BindingAdapters, and some copies go by different names. The shared Kotlin extensions in app.presenter.common are meant to be the single home. Because they are top-level functions, Java reaches them as static methods on ViewExtensionsKt, taking the receiver view as the first argument. That makes this a one-for-one swap at each call site: same view, same flag, same callback.

I am deliberately not inlining setVisibility calls or rewriting the dirty-flag checks, even though the code would allow it. setVisibleIf and setShownOrGone are two separate helpers, and the binding uses each on specific views, so they probably map a false flag to different hidden states. Collapsing them myself risks changing layout behaviour on this screen. Keeping the helper names and the exact call order also keeps the existing comments true. The callbacks are still attached only under the full-rebind bit, and setDetail still runs before orderStatusView becomes visible, so the order view never shows stale data.

There are a few edge cases to check before I rely on the shared functions. Their parameter types need to accept what this class passes: plain views, the roots of included bindings via getRoot(), and the PositionClickListener-backed callbacks. The boolean flags also need to line up, whether they arrive as primitives or boxed values, because an unboxing difference would matter on a rebind where a LiveData value is still null. I also need to confirm that the Kotlin setShownOrGone and setVisibleIf do the same thing as the ViewUtils versions, and not merely share the name. setVisible in bindingadapters becomes setVisibleIf elsewhere, which is a hint that the names were not always consistent.

Beyond this file, the import of common.ViewUtils goes and the shared extensions import comes in. Sibling bindings make the same move. NordeMexContentBinding's setImageResource maps to setImageResourceId, and the my-stock binding needs loadImage and setStatusTextColorAlt. Some of those files also swap single-letter calls for the real ViewDataBinding methods (setContainedBinding, executePendingBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind). Once every caller has moved, whether ViewUtils and the older adapter classes can be deleted still needs a project-wide look. I will leave that for a separate pass rather than assume nothing else uses them.

A test on this binding should set each status flag in turn: not established, applying, unformatted or rejected, waiting code, established, on order, and maintenance. It should then assert the visibility of each affected view, including the asset status, my-stock and topArea views handled by setShownOrGone. It should check that the four buttons fire their callbacks after the first full rebind. It should also check that orderStatusView already holds the order detail when isOnOrder makes it visible.